The purchase screen's supplier list does not page correctly. When a vendor has more suppliers than fit on one page, scrolling to the bottom does not bring in the next suppliers in order. It should load the next page on scroll and stop once every supplier is listed, so vendors can reach all of their suppliers.

In PurchaseActivity the request that fills the supplier list sends only Params_key and VendorId. No page index or page size goes with it, even though the list is a load-more view (myLoadMoreListView) that fires a request when scrolled to its end. So the server probably returns the same first batch, or everything at once, each time, and the load-more step cannot move forward. The fix is to send PageIndex from myLoadMoreListView.getNextPage() and PageSize from myLoadMoreListView.getPageSize(), so the list itself owns the paging state instead of the activity keeping its own counter. Whatever paging is built into the test host's fake data, and how the list decides the last page is reached, still needs a check.

The test adds nineteen copies of the first supplier, with Ids from 3002 to 3020 and names ending at 供应商20, giving twenty in all. It waits for at least ten rows, then scrolls to position 9 and expects at least twenty. After scrolling to position 19 it asserts that no more than twenty rows appear within a second, which is the edge case of an exactly full last page. It also checks that row 19 is 供应商20, which pins down order and shows there are no duplicates.